The local variable holding each Ajax request is spelled "ajxa" in RecommendActivity's product-loading method and in the same request-building code across several other activities and views. The typo makes the code harder to read and search. Every occurrence should read "ajax", with behaviour unchanged.

In RecommendActivity the product request builds a URL from the "productrecommendservice" key and creates an Ajax instance in a local named ajxa. It sets that object's callback to "getProductDataCallback", sets bLoading, and calls ExecutJson with the params. ListItemActivity, PayTypeActivity, MyAreaSelect, OrderConfirmActivity and OrderListActivity repeat the same local name, so I am renaming it everywhere rather than in one spot. Grepping for "ajxa" should find any remaining uses.

This is purely a local-variable rename, so its scope stays inside each method. The one trap is the callback strings. Ajax looks up the handler by method name, so values like "getProductDataCallback", and the misspelled "refreshOrderallback" in OrderListActivity, must stay exactly as they are. Only the variable name changes. No new behaviour needs a test. A build plus a quick check that product lists still load is enough.